The attendee list's order is not tied to the event's "attendeeOrder" setting. Attendees should be listed by first name when the setting says "first_name", and by last name otherwise. The order should be rebuilt whenever the setting changes or synced attendees are added or changed, so the list never shows a stale order.

Attendee today only builds a display name. Nothing on it says how the attendees table should be ordered, or whether a stored order is out of date. A background task that numbers sort_index needs an ORDER BY clause. Sync code needs a way to tell that a rebuild is due. I'm putting both on a small enum nested in Attendee rather than scattering string comparisons. FIRST_NAME sorts by first then last name, and LAST_NAME the other way round. Both use COLLATE NOCASE so that letter case doesn't split names apart. get() reads "attendeeOrder", and any value other than "first_name", including null, falls back to LAST_NAME.

hasChanged() compares "attendeeOrder" with "last_attendee_sort_method" using TextUtils.equals, so a pair of nulls counts as unchanged. Attendee sync marks the index stale by writing an empty string to "last_attendee_sort_method". That only works while "attendeeOrder" is never an empty string itself, which still needs a check. Whoever finishes the rebuild probably has to store the current "attendeeOrder" under "last_attendee_sort_method", and I need to confirm that happens. Tests should cover the fallback to last name, the tie-break and case-insensitive order, and hasChanged() after a sync that changes attendees.